The snow creeper's burst misbehaves in several ways. The whole burst runs on the client as well as the server, so the client spawns projectiles and builds ice of its own. Ice and landing columns are off by one block at negative x or z. Snowballs leave at the wrong speed with almost no spread: in the fan they fly too fast, and in the rain they come down at a speed set by the difficulty. A powered creeper's fan should fire a second snowball one block higher on the same heading, but it doesn't. The burst should be spawned once, by the server only, in the right places and at the right speed.

When the fuse runs out, the creeper branches on BraviVanCore.TCDate. A result of 12 goes to the area branch. There, slot 19 decides between bolts that build ice across a 100-block square and snowballs that start 100 blocks above the column height in a 150-block square. Any other result fires a fan of EntityExplosionSnowBall from the creeper itself. None of this checks field_72995_K. The client runs the same loops, calls buildIce and spawns entities into its own world, while the server does the same work for real. The gorgeous creeper has the same fault with its TNT scatter, and the plan there is to wrap it in a server-only check. For consistency I want the same split here.

I won't just wrap the block in an "if not remote" check. I'll put the client case first: on the client, the creeper only calls func_70106_y and stops, and the TCDate branches become the else path. That way the client creeper still disappears at the end of its fuse without spawning anything, and the server keeps the existing control flow. The server still kills the creeper at the end of each branch as before.

The coordinates use (int) casts on doubles, which truncate toward zero. At x = -3.4 the cast gives -3, but the block the point lies in is -4. So func_72976_f reads the wrong column, and buildIce puts ice one block off whenever x or z is negative. I'll use MathHelper.func_76128_c for x and z in both the height lookup and the buildIce call, matching what the gravity creeper is moving to. I'll leave y as (int)y. It comes from a column height, so it is already non-negative and truncation doesn't change it. The existing bolt test checks the ice with a plain (int) cast, so it has to switch to Math.floor to agree.

The throwable call has its last two arguments swapped. func_70186_c takes the motion, then velocity, then spread. The code passes 14 minus 8 times func_151525_a as the velocity and 1.0F as the spread, so with a value of 1 the fan flies at 6 with a tight spread. The rain snowballs are set to -0.1 vertical motion, but that vector is probably normalised and scaled by the same wrong velocity, so the "falls at -0.1 per tick" comment was never true. I'll pass 1.0F as the speed and the difficulty term as the spread, in both the rain and the fan. The rain comment will then just say the snowballs are sent straight down.

The powered fan tries to add a second, higher snowball by bumping field_70163_u on the snowball it already spawned and passing that same object to func_72838_d again. That moves the first snowball up instead of making a new one, and adding the same entity twice is probably either rejected or tracked twice. I'll build a fresh EntityExplosionSnowBall for the same creeper. It gets the first one's x and z, y plus one, the same yaw and pitch through func_70012_b, and the motion copied from the first so it keeps the same heading. Copying the motion after func_70186_c keeps the spread the first one was given instead of rolling a new one.

The test should run the powered fan outside the area date, with June set and the creeper charged by a lightning bolt. It should run once with a server world and once with a client world. On the server, the snowballs should move forward at the expected speed and come in pairs one block apart. On the client, the creeper should be dead and no snowballs or ice should exist. The existing December and area tests should still pass with the flooring change.